The ring adapter builds file paths in a verbose, hard-to-read way. The storage path is wrapped in a redundant string constructor, and every song path is assembled through chained builder calls, some split awkwardly across lines. The popup method also copies its index parameter into a second variable just so the dialog's click handler can use it. I'd like this code simplified so paths read as plain concatenation of the folder and the file name, and the extra index copy goes away. Behaviour must stay exactly the same: the same paths, the same play and set-as actions.

Right now the constructor sets SD_PATH by passing the concatenation of the external storage directory and "/Demo Tape/" into a new String, which makes a needless copy. Then play_music, MainPopup, setAsPopup and the play branch inside MainPopup's dialog listener each build songpath or a File with a new StringBuilder that appends SD_PATH and myList.get(index), or myList.get(index2) in the listener, and calls toString. The result in every case is just SD_PATH followed by the file name, which is what the comment about the trailing slash intends.

I'll swap each of these for plain `SD_PATH + myList.get(index)` and assign SD_PATH straight from the concatenation. The compiler turns `+` into the same kind of builder work, so the strings come out identical and nothing is lost. That's easier than pulling out a path helper, which would be more than these few call sites need.

In MainPopup, `final int index2 = index` is there only so the anonymous click listener can read the index. On Java 8 or later an effectively final parameter can be captured directly, and index is never reassigned in MainPopup, so I can drop index2 and use index in both places that used it: building the File in the play branch and calling setAsPopup. I still need to confirm the project's source level is 8 or higher, or this won't compile. I also need to confirm the listener's onClick parameter isn't itself named index. An anonymous class method parameter can shadow the outer local without any error, and then the play and set-as branches would quietly use the clicked option position instead of the list position.

For checking, what matters is that the paths don't change. A test should confirm that play_music, MainPopup and setAsPopup produce songpath equal to the storage directory plus "/Demo Tape/" plus the list entry. It should also confirm that choosing "Set As Tone" or "Play this Ring" in the popup acts on the same list position that opened it, not on the option's position in the dialog.